The layout binding classes implement a project-local `viewbinding.BindingContract` and look up children through `viewbinding.ViewFinder`. They should use the standard AndroidX view binding library instead. That lets the bindings work with code written against the AndroidX `ViewBinding` type and removes the need for a separate local copy of the lookup helper.

Right now GameFeedItemBinding implements `viewbinding.BindingContract` by its fully qualified name. In its bind logic it finds the required `gameFeedIcon` through `viewbinding.ViewFinder.findChildViewById`, casts the result to ShapeableImageView, and breaks out of the `missingId` block when the result is null. I want it to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, imported normally rather than written out by full name.

The null check and the `missingId` label stay as they are, so a missing icon fails the same way it does now. I'll keep the explicit cast so this edit stays small. The same swap has to happen in every other binding class that uses the local contract, including AppBarBinding, NativeAdCardBinding and VpnProfileListBinding. The AndroidX viewbinding dependency probably needs checking in the build. Once nothing references the local package, it can probably be deleted. A test should inflate the item layout, check that the binding exposes the icon and the root, and check that a layout missing `gameFeedIcon` still throws.